The application object has no process-wide place to keep the current app configuration. Java code and other static callers that cannot inject a manager need a way to read the last known configuration and to replace it. Until one arrives, they should get null.

The companion object of SyneniaReaderApplication already works as a static holder. It keeps the current activity and the current and context issues, and it has @JvmStatic accessors so Java code can reach them. The app configuration is missing from it. Elsewhere the configuration arrives as a stream through appConfigManager.observeAppConfiguration, which is fine for Koin-injected view models. It is awkward for static or Java call sites that only want the latest value right now. I'll follow the existing pattern: a private nullable AppConfig field in the companion, plus a @JvmStatic getter and setter. I'm not adding a new injected component, because the callers this is for are exactly the ones that use these statics.

The field starts as null, so readers must handle "not loaded yet." The setter accepts null so the value can be cleared. Nothing here sets it automatically. Some code, probably where the configuration is fetched, still has to call setAppConfig, and I need to look at that call site. A test should pin down that the getter returns null at first and returns whatever was last set afterwards.